When the backend refuses connections outright, the registration screen should still work sensibly. The city list should offer the default city, Pune. Pressing Register should close the progress dialog, show "Connection problem" and leave the user logged out, rather than hanging or failing silently.

A stopped backend and a backend that actively refuses connections are probably different failure paths in the networking code. The refused case throws at connect time, and I suspect RegistrationActivity does not handle it the way it handles a plain outage. That path still needs a look. It may leave the city spinner empty because the city download fails early. It may also leave the progress dialog open, or skip the toast, when the register request throws before any response arrives. The fix belongs in the error handling around both requests. The city list should fall back to the default, and the register call should close its dialog and report the failure from the same place the other connection errors are reported.

The test stops the backend and makes the host refuse connections. It then starts RegistrationActivity, settles, and checks that the spinnerCity selection is "Pune". It fills edit_Name, edit_Email and edit_Mobile with valid values and clicks buttonRegister. After settling, it asserts three things: the latest dialog is not showing, the latest toast reads "Connection problem", and ShopApp's SESSION_LOGIN is still the empty string. That last check guards against a half-finished registration writing a login.